A property backed by SerialMmkvDelegate decodes its value from MMKV again on every read when that value is null. This happens whether null was stored or no default was given. A legitimately null value should be read from storage once and then served from the cache, the same as a non-null value. Setting a value and loading it should also not race each other.

Today getValue uses a null cachedValue to mean "not loaded yet". When the decoded value is null, the cache stays null and every later read calls kv.deserialize again. That happens when nothing is stored and defaultValue is null, or when null was assigned through setValue. Each of those reads pays the decode cost. I want a separate volatile loaded flag. getValue sets it after the first decode, and from then on null is cached like any other value.

setValue must also set loaded = true. Without it, assigning null before the first read would let getValue decode storage again, which is stale because PersistTask has not run. I also wrap setValue in synchronized(this), the same lock getValue already holds. That keeps the first-read decode from overwriting a value set concurrently. It also makes cachedValue, loaded and the executor.execute call move together. Tests should check that repeated reads of a null-defaulted missing key decode only once. They should also check that assigning null and then reading returns null without hitting storage.